In the expandable list, the pinned group header fades out as the next group pushes it up off the top. We want it to stay fully opaque while it slides away, matching how it looks when it is pinned normally.

Right now, when the header state is the push-up case and the first visible child's bottom is above mHeaderHeight, the header is offset by y = bottom - mHeaderHeight. An alpha is also scaled down from 255 as 255 * (mHeaderHeight + y) / mHeaderHeight, in integer math. That alpha goes to mAdapter.configureHeader, which fades the header in step with the slide. In state 1 alpha stays 255. The default state hides the header and returns early.

I want to keep the slide offset and drop the fade. The smallest fix is to always pass 255 to configureHeader. I am not changing the configureHeader signature, because every adapter implementing it would need editing. Adapters that still read the alpha may be worth a look later, but they will now always get 255. A test should scroll a group boundary into the push-up zone and check two things: the header is laid out at the negative y offset, and configureHeader receives 255 at every step.